When a user adds an item while the cart already holds items that cannot be mixed with it, the app asks whether to replace the cart. After they confirm and the cart is cleared, the item they chose should be added exactly as they picked it. Today the follow-up add is rebuilt from the tapped view rather than repeating the request the server refused, so the retried add, and the quantity shown for that item afterwards, may not match the user's choice. The retry should send the same add again and show the correct quantity.

Today, when the add-to-cart response (fromWhere 2) comes back with status 2, the user is asked whether to replace the cart. YES clears it (code 4). On a successful clear the fragment removes cartCount, calls setZeroItem to zero local quantities, and then calls addStartOneItem again. That method works from the stored option view in addCart and re-derives the request from its tags. The retry therefore depends on that view and the fragment state still being correct after the clear, and nothing ensures it rebuilds the same request that was refused. setZeroItem has also just reset the clicked item's cartQty, so the list may show the wrong quantity for it.

Re-running the selection logic is the fragile part, so I want to replay the request itself. In addCart I keep the Single returned by apiService.addToCart in a new field, lastAdd, and after a successful clear I pass it to callApi again with fromWhere 2. I am assuming a Retrofit Single is cold, so subscribing again sends a new identical request; that is worth confirming. Before replaying, I set cartQty on listItem.get(clickPoss).productItem at indexSet back to qtyItem, so the item shows the chosen quantity. The existing status-1 branch then calls Utils.updateCart(qtyItem), and updateCart still refreshes the badge in every outcome. The comment block needs updating to match.

I still need to check whether anything besides addCart sends a code-2 request; if so, lastAdd could be stale or null when the replace prompt appears. The old comment about the kept view in the click handler also goes. A test should confirm the replace, then check that exactly one add request goes out with the original product, quantity and price, that the item shows qtyItem, and that the badge count is correct.